When a picture entry uses the graphic key or the object-filename key, the stored image or objectFilename value keeps the last character of the key in front of it. The parsed value should hold only the text after the key, so that pictures and object files resolve.

Inside PictureEntity's parsing, the branches for KEY_GRAPHIC_2 and KEY_OBJECT_FILENAME cut the prefix with substring(key.length() - 1). That is an off-by-one. It leaves the final character of the key (probably a separator like '=' or ':') at the start of sValue. The length check then passes even when nothing real follows the key, and image or objectFilename ends up holding that stray character. The branch just above already uses substring(KEY_GRAPHIC_2.length()) and passes the result to setGraphic, which removes the brackets itself. So the correct form is already in this code. I'm not adding trimming afterwards.

I'll drop the "- 1" in both places. Once that's done, a key with nothing after it yields an empty string, and the existing length() > 0 check correctly skips the assignment. A test should check that key-plus-value yields exactly the value for both fields, and that a bare key leaves image and objectFilename unset.